The forgot-password screen reads its state as the account-deletion screen's state type, not as its own forgot-password state. The two are different classes, so the screen probably crashes with a cast error on its first composition, before the user can type an address. It needs to read its own state so that it renders and works again. The email field, the submit button's enabled rule, the error line, the loading indicator, the helper text and the post-submit confirmation should all follow the forgot-password state. Password recovery is a basic path that has to stay reachable.

Every read of the collected state in this file goes through a cast to `AccountDeletionUiState`. That covers the email text, the `isSubmitted` lock, the keyboard-type choice based on '@', the `errorMessage` branch, the trimmed-email check that enables the button, the `isLoading` guard, the `message` in `helperTextBody` and the `isLoading` branch in `loadingTextBody`. This is the forgot-password screen, and its state probably comes from a forgot-password view model whose flow emits `ForgotPasswordUiState`. If so, each of these casts throws at runtime the first time the composable reads state. Nothing else would work around it.

The fix is to cast to `ForgotPasswordUiState` at every one of these sites. I am not changing the collecting side to emit the account-deletion type, because that would tie the password flow to an unrelated screen's model. The field names these reads use are `email`, `isSubmitted`, `errorMessage`, `isLoading` and `message`. I still need to confirm that `ForgotPasswordUiState` exposes all five with the same types, a String for `email`, nullable Strings for `errorMessage` and `message`, and booleans for the flags, because otherwise the screen will not compile. If any field has a different name there, the read has to follow that class.

I am leaving the `AccountDeletionStrings` parameter alone. It looks like a shared string table, since other screens also take it, and this fix is only about the state type. The lambdas that receive `state`, such as `DispatchLambda3` for the button label and whatever `StringLambda` feeds the field label, may cast the state again inside their own bodies. They still need a look. If they cast to the account-deletion type, the crash just moves into the button content. The same check applies to the confirmation surface and any other helper in the file that takes `state`.

The behaviour stays the same apart from the type. The field locks once `isSubmitted` is true. The keyboard type switches on '@' in the raw email. When the trimmed input contains '@', the button enables only if it is at least 5 characters and has a '.' after the '@'. Without an '@', it needs at least 10 characters. In both cases `isLoading` must be false. A null `errorMessage` still opens an empty group, so the group structure stays the same. A null `message` falls back to `getSubtitle()`. I am keeping the group keys and the remembered change callback exactly as they are, so recomposition does not shift slots.

Some edge cases are worth thinking through. Input with '@' but no dot after it keeps the button disabled. Input like "a@b." fails the 5-character length check, and the dot check only asks for a '.' somewhere after the '@'. Whitespace is trimmed before the checks, but the keyboard-type choice uses the untrimmed email. Once the request is submitted, the submit button branch is replaced by the confirmation and outlined button, so the enabled rule no longer applies.

A test should compose the screen with a state flow of `ForgotPasswordUiState` and assert that it renders without a cast error. It should then drive the state through typing, loading, error and submitted. It should check that the field becomes disabled after submission, that the error text appears only when `errorMessage` is non-null, and that the helper text shows `message` or the subtitle fallback. The button-enabled rule is worth pinning with a few inputs: a short e-mail, an e-mail missing its dot, a nine- versus ten-character non-e-mail, and any valid input while `isLoading` is true.